On the center-pivot evaluation, the "Presión y caudal" page asks for "Presión inicial (PSI)" and "Presión final (PSI)" for each stretch ("Tramo 1/3", "Tramo 2/3", "Tramo final"). These readings are not entered like the other numeric readings in the app, so a technician cannot reliably record a decimal pressure such as 31.5 PSI. Pressures should be typed through the same value dialog as other numeric readings, kept when the page closes, and sent unchanged in the uploaded evaluation at pressure_and_flow.section_N.initial_pressure / final_pressure.

In generateGroupList, the pivot's pressure page is built in a do-loop. Each pass adds "initial_pressure" and "final_pressure" DataInfo entries and wraps them in a GroupInfo named "section_$x", or "final_section" when x is 3. Both entries are created with type code 1. That first argument probably decides which editor a row opens when tapped. Type 1 does not give the pressure rows the numeric dialog that other PSI-style readings use, so a value like 31.5 cannot be captured the way the upload expects.

The fix is to give both pressure entries the numeric type, 103. The loop body produces every stretch, so one change covers initial and final pressure for all three groups. I am not adding a new field type or special-casing the pivot page in the activity. That would duplicate behaviour the shared list screen already has for code 103. I still need to confirm that 103 is the code the other numeric readings use, that it opens the dialog with editValue and btnOK, and that it accepts a decimal point. I also want to check that no other page, such as an aspersion pressure page, relies on these rows keeping type 1.

The flow value in final_section is a nested structure with volume and time per measurement. It is a separate row and its serialization should stay as it is. The existing upload assertion for that flow JSON must keep passing. The comment about needing a fresh list after each pressure group is about list sharing, and this change does not affect that. Values already stored under the old type should still load, because only the editor changes, not the key or the path.

For the test in UploadTest, I want a helper that opens CommonExpandableListViewActivity with the intent from getPageTypeInfo(KEY_PRESSURE_AND_FLOW_PIVOT), tagged with EXTRA_KEY. It then taps the txtValue of the first data row under "Tramo 1/3", which is child index 1 of the list view, just after the group header. It types the value into the latest dialog's editValue and presses btnOK. Pausing the activity should persist the value. The helper asserts that getGroupList(KEY_PRESSURE_AND_FLOW_PIVOT)[0].dataList[0].value holds it.

The existing upload test will call this helper with "31.5" right after creating the pivot evaluation and before creating the aspersion one. Its path assertions will then check that pressure_and_flow.section_1.initial_pressure arrives as "31.5". This pins down the dialog path, persistence on pause, and an exact, decimal-preserving upload. The section_2 value should stay the same in the upload, which shows the edit only touched the first stretch.